Several BACnet encode/decode paths give wrong results.

- After a context-tagged octet string, the next value written without a context should carry its own application tag. It must not inherit the context.
- A date meaning "last day of the month" (day 32) with a weekday should write back exactly as it was read.
- Reliability codes after restart-failure (21) should map to the right names, from proprietary-command-failure (22) through the last code (24).
- A COV notification value should report the context-tagged priority it carries.

These errors corrupt traffic or lose data when talking to devices.

I want to pin four separate codec behaviours with byte-level tests. Each one is a place where what we read or write does not match the BACnet encoding. The encoder and decoder are reached through EncodingFactory, and everything I need is visible from ServiceEncoder and ServiceDecoder.

The first is tag context leaking. Writing an octet string via forContext(3).addOctetString should produce the context tag 0x3A followed by the two data bytes. A plain bool(TRUE) afterwards must come out as the application-tagged 0x11. My suspicion is that the octet-string path does not reset the pending context the way the other forContext calls do. The following value would then probably be tagged as context 3 again, or get no tag at all. Whatever the fix in the encoder, the test compares the whole byte array, so either kind of leak fails it.

The second is the date with day 32. BACnet uses 32 for "last day of month", and the weekday byte can still be specified, here Friday (5), with year and month left unspecified (0xFF). I think decoding into BACnetDate probably loses or recomputes the weekday when the day is not a real calendar day, so date() writes back a different fourth byte. The cleanest check is a round trip: encode raw bytes with dateAsBytes, decode with date(), re-encode with date(), and compare the two encodings. That way the test does not assume any particular internal representation of BACnetDate.

The third is the reliability enumeration. Codes past restart-failure (21) appear to be off. I want 22 to decode as proprietaryCommandFailure and 24 as referencedObjectFault via decode(BACnetPropertyTypes.reliability). The likely cause is a missing or misplaced entry around 21 in the value table of BACnetReliability, which shifts everything after it. I test both 22 and the last code, 24. An off-by-one in either direction then shows up, and so does a table that stops short.

The fourth is the priority inside a COV notification's list of values. A BACnetPropertyValue there is [0] property identifier, optional [1] array index, [2] value in opening/closing tags, and optional [3] priority. I expect the COVNotificationPropertyType decoder to be skipping or mishandling the trailing [3], so getPriority does not return what was sent. That is the code I need to look at and fix. I build a notification by hand: process id [0], device [1], monitored object [2], time remaining [3] of 0, then [4] opening a single value for presentValue of 72.0 with priority 8. I decode it with a resolver lambda that just returns a list holding AnalogPropertyDefinitions.presentValue. Then I check both the raw value and the priority. Checking the raw value too matters because it shows the priority read did not shift or consume the value.

For edge cases, the COV list has only one element here. A fix that reads [3] must still stop cleanly at the closing [4] tag, and should tolerate the tag being absent. The existing tests that decode notifications without a priority should keep passing. For the date, I keep the unspecified year and month so that nothing can derive the weekday from a real calendar.

The test file needs new imports for BACnetDate, BACnetReliability, the cov classes, AnalogPropertyDefinitions, OctetStringEncoder and List. I reuse the existing bytes and encoded helpers.